Redeeming a coupon can crash the app if the user leaves the screen while the request is still pending. When the server reply arrives after the fragment has been detached, the response handling calls into a missing activity. It then fails instead of quietly dropping the result. The redeem flow should survive this case. The progress dialog should still be taken down where possible, and the success and failure dialogs should simply not appear when there is no screen left to show them on. Users leaving early should never see a crash.

In the click handler of RedeemCouponFragment, I cast getActivity() to ProgressDialogEnabled, show the progress dialog and send the code. The onSuccess callback then calls getActivity().runOnUiThread(...). The existing comment already admits getActivity() is null if the fragment was detached before the reply. So that first call is where the null dereference happens. Inside the runnable, UiUtils.presentDialog(getActivity(), ...) in the success branch and the presentDialog call in showCouponFailedDialog have the same exposure.

For hopping to the main thread, I'll capture the host activity at click time, next to baseActivity, and call runOnUiThread on that reference. The activity object stays usable for posting to the UI thread even after the fragment detaches. This also lets baseActivity.hideProgressDialog() run, so the spinner is not stranded. I could wrap the whole callback in a null check on getActivity(), but then hiding the dialog would be skipped too. For the dialogs themselves I keep calling getActivity() and guard with a null check. The success branch skips presentDialog, and showCouponFailedDialog returns early. I don't want to pop a dialog on a host the fragment no longer belongs to. The Mixpanel tracking and logging stay outside the guard, so events are still recorded. The getActivity().finish() inside the success click listener runs only after the dialog is shown. That happens while attached, so I leave it as is.

A test should detach the fragment before delivering onSuccess with true, then with false, and check that nothing throws and the progress dialog is hidden. The onFailure path probably also calls showCouponFailedDialog, and the early return should cover it. I'll still look at how it hops threads.